The "我的二维码" (My QR code) screen shows the user's weizhan promotion link, WEIZHAN_URL plus the user id, and lets them copy it, but it shows no actual QR code. Users expect a scannable code on a screen named "QR code" so others can open their shop by scanning. The code must encode exactly the same link that is displayed and copied.

Today MineErWeiMaFragment's onCreateView only writes Constants.WEIZHAN_URL + Global.getLoginUser().getId() into mLink. The copy click puts that same link on the clipboard. Nothing on the page is an image, so the feature named "我的二维码" is half done. I'll build the link string once and use it for both the text and the code, so the two can't drift apart. I'll bind an ImageView, mine_erweima_image, which the layout probably still needs, through @ViewById like mLink. ZXing's QRCodeWriter gives me a 480×480 BitMatrix. I map it into a black/white pixel array and build a Bitmap with RGB_565, which is enough for two colours. WriterException is only possible with bad input, so I log it and leave the link shown. The zxing dependency needs checking in the build file. I'll also update the class comment.

In AccountJobTest, checking for an image alone proves little, so myQrAndTingHuaGiveTheirLinks should decode the bitmap. It takes the BitmapDrawable from the ImageView, reads the pixels into an RGBLuminanceSource, runs QRCodeReader over a HybridBinarizer, and asserts the text equals WEIZHAN_URL + "2". The existing text and clipboard checks stay. The test now throws Exception because decode does.